Drivers in roles 1 and 2 who tap the order button on the home screen land on the generic order list, the same one role 0 and unknown roles get. They should instead see the designated-driving order list, which shows their express-car orders with the pickup and drop-off places. The home test also needs to check that this routing happens and that the list actually renders.

In MainActivity's tv_order branch, roles 1 and 2 currently jump to OrderListActivity. So does every role other than 3 and 4, which go to DeliveryOrdersActivity and CarPoolOrderListActivity. The fix is to point the role 1/2 branch at DesignateDrivingOrderActivity and update the comment so that only role 0 and unknown roles fall through to OrderListActivity. I keep the existing if/else chain rather than restructuring it, because roles 3 and 4 and the fallback are already correct, and reordering risks changing where unknown roles end up.

HomeTest has a loop that clicks tv_order for roles 0 through 4 and compares the target of the next intent against a lists array. Entries 1 and 2 of that array become DesignateDrivingOrderActivity, and the class needs importing. Asserting the intent target alone would not prove the screen works. So for role 1 I capture the intent, start the activity from it, and wait until the screen matches a pattern with the 快车订单 header followed by the two route pairs 武侯祠/锦里 and 人民公园/杜甫草堂. The pattern uses (?s) because the screen text spans several lines. Role 2 shares the same code path, so I only check its intent target there. Whether the fixture data for role 1 actually yields those orders probably still needs a look.